The unit's behaviour object is reached in two ways. The field is named `animator2` and has a getter `getAnimator2()`, and there is also a second getter, `getController()`, that only forwards to it. The object is a `UnitController`, not an animator, and the unit already has a separate `getAnimator()` for path data. The name `animator2` misleads readers and sits next to a real animator. I want a single, accurately named way to get at a combatant's controller, used the same way in rendering, scene logic and the behaviour classes. Nothing about how the game behaves should change.

A `Combatant` holds a public `UnitController animator2`, and callers reach it through `getAnimator2()`. There is also `getController()`, which does nothing except return `getAnimator2()`. In practice nearly every caller uses `getAnimator2()`. Worm uses it for the flight check on the tail, for the launch test in depth calculation, in `update`, in `render`, in `postUpdate`, and in the health-bar condition in `renderPrimary`. `GameplayScene`, `IndicatorPanel`, `ShooterBehavior`, `PatrolBehavior` and `UnitController` do the same. In the debug overlay, the same file calls `getAnimator()` for the path and `getAnimator2()` for state flags. Anyone reading that code would reasonably guess that two animators exist.

The cause is plain naming drift. The object decides behaviour: it handles death, target selection, move flags and speed factors. The name `animator2` says none of that. The forwarding getter shows that someone already preferred the better name but never finished moving over to it.

I see two directions. One is to keep `animator2` and delete `getController()`. The other is to rename the field to `controller` and make `getController()` the only accessor. The type is `UnitController`, so the second direction is the honest one, and I'm taking it. I'll rename the field, drop the forwarding method so there is one path in, and point every caller at `getController()`. That covers Combatant's own internal uses in `update`, construction, `updateRenderer`, `setRenderSpeed`, the death handler and `refreshAnimation`. The comment near construction also needs updating. It says the field must be assigned before `refreshAnimation` runs, because `refreshAnimation` reads it through the getter, so the comment should name `controller` and `getController`. That ordering has to stay exactly as it is.

This should be a pure rename, so behaviour must not move. I'm deliberately leaving some oddities alone. In `update`, the flying branch computes `flippedMode` and never uses it. In `render`, `isDead()` is checked twice in nested conditions. The comment on `hasTail` notes that `tailOffset` is left unchanged rather than reset. `IndicatorPanel` calls `getFlags()` where other callers call `getState()`. I'll keep that as it is and only swap the accessor. Whether `getFlags()` and `getState()` return the same thing still needs a look, but that question is outside this task. The `instanceof AttackBehavior` check and its cast in the debug overlay keep working as long as both use the new accessor.

The field is public, so other code may touch `animator2` directly rather than through the getter. Other files in the project probably also call `getAnimator2()`. I need to search the whole project for both the field name and the old getter and update every hit, or the build will fail. I'll also look for reflection or serialization keyed on the field name, although that is probably not present here.

Testing is mostly a matter of compiling plus checking behaviour. After the change there should be no references to `getAnimator2` or `animator2` anywhere. The existing gameplay tests should pass without changes: death clears move flags on the unit and on a target that is targeting it, attackers flip the view side in `refreshAnimation`, and the health bar shows for damaged or under-attack units that are still alive. A small test that builds a `Combatant` and asserts `getController()` returns the controller made during construction would pin down the ordering constraint.